ScrollableMessageDialog sizes its window width through a utility referenced only as `d_2.a`, so it is unclear what the 62-unit margin means. The width should come from a clearly named dp-to-px conversion, so the dialog's sizing is readable, maintainable and still correct across screen densities.

Right now the dialog's onCreate-style setup centers the window and sets its width to the display width minus `d_2.a(62.0F)`. The comment just repeats the call, and `d_2.a` says nothing about what it does. From how it is used, it probably turns 62 dp into pixels. The utilcode library already offers `SizeUtils.dp2px`, which does exactly that. I plan to point the import at `com.blankj.utilcode.util.SizeUtils`, call `dp2px(62.0F)` in its place, and update the comment to match. Hard-coding pixels or computing density by hand would bring back the same opacity the named helper removes.

This only holds if `d_2.a` really is a dp-to-px conversion. If it rounds differently, the width could shift by a pixel. I still need to check that before relying on the swap. The deprecated `getDefaultDisplay().getWidth()` stays as it is, since fixing it is outside this task. Other classes probably reference `d_2` too and need the same treatment, so I'll search the project for them. A test should pin down that the window width equals the display width minus `SizeUtils.dp2px(62)` at a couple of densities.